In MainActivity, the code that positions the status popup under layout_status keeps the on-screen coordinates in an array named arrayOfInt. The name says nothing about what the array holds. It should get a name that says it holds a screen location, so readers can follow the x/y maths without tracing the call that fills it.

When the status dialog opens, the code builds a two-element int array and passes it to layout_status.getLocationOnScreen. It then reads index 0 and index 1 to compute x and y for statusDialog.showAtLocation. The array is called arrayOfInt, so the reader has to remember that index 0 is the left edge and index 1 is the top edge of the status layout. I'll rename it to location, the usual name for this Android call. A bigger refactor, such as pulling the offset arithmetic into a helper, would go beyond a readability pass.

This is a pure rename. The 0.5 and 0.68 factors, the height offset, and the Gravity.NO_GRAVITY placement all stay exactly as they are, so the dialog's on-screen position must not move. The same sweep also replaces vague parameter names in comparators and listeners elsewhere. It needs a compile check and a quick visual check that the popup still lands in the same place.